When a notification carries an image, getBitmapfromUrl in the messaging service opens an HTTP connection and an input stream but never closes either one. Each image fetch leaks a stream and a connection. Fetching should release both every time, whether decoding succeeds, fails or throws.

Right now getBitmapfromUrl builds a URL, opens an HttpURLConnection, connects, grabs the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Any exception is printed and turned into null. Nothing ever closes the stream or calls disconnect on the connection. Every notification image therefore leaves a socket and a stream open until garbage collection happens to reclaim them, and any exception skips cleanup entirely.

I'll use try-with-resources around the InputStream so it closes on return and on throw. The connection isn't AutoCloseable, so I'll declare it null before the outer try, assign it inside, and disconnect it in a finally block guarded by a null check. That check covers failures in new URL or openConnection. The return value and the null-on-failure behaviour stay exactly the same. A test should confirm the stream is closed and disconnect is called both after a successful decode and after getInputStream throws.